Long-pressing an icon, folder or widget on the desktop or in the dock only picks it up for dragging. There is no quick menu for the item: no edit, app info, share or dock gesture entry, no way to remove or hide an app with the right prompts, and no way to edit a widget in place. Users expect a small menu of actions to appear beside the item on long press and to close once they actually move the item away. The menu's actions also need the launcher to answer questions and show the right notices, including a "don't show again" choice for the hidden-app notice.

Right now the launcher activity keeps a plain AppWidgetHost, so the widget views on the desktop are generic host views. bindFolders only clones the loaded folder map into the instance field mFolders. The activity exposes little that an outside listener can use. It has no public way to close the open folder or reach the widget host, and it has no dialogs for the prompts the menu actions need. The workspace calls startDrag and ignores its result, so nothing else can be attached to that long press.

The need comes from WorkspaceActionListener. The workspace will build it when it shows the quick-action menu beside a picked-up item. Its handlers must look up a folder by id and reach the widget host whose views it can treat as LauncherAppWidgetHostView. They also close any open folder, decide whether removing an app icon on a drawerless layout should ask first, and show the parallel-space tips and hidden-app notice. So I am switching the field to LauncherAppWidgetHost, created with the same APPWIDGET_HOST_ID. The activity will offer getAppWidgetHost as an instance method, plus a static form that takes a Launcher, for callers that only hold the activity reference. closeOpenFolder simply delegates to the existing closeFolder, so behaviour stays in one place. isAllAppsShortcutRank returns true only when Utilities.IS_IOS_LAUNCHER is set and the item is an application.

For folder lookup, I could hand the listener mFolders. But that is an instance LongArrayMap, and the listener is reached from places that may not go through the activity. A static HashMap keyed by id, sFolders, is filled in bindFolders from the same map, and it keeps lookups simple. The weakness is that it is only ever put into. I need to check where folders get deleted, for example the new model call that removes a folder and its contents. That way a removed folder can be dropped from this map too, and a later lookup will not find it.

The dialogs use MaterialDialog, the same as the rest of the activity. The parallel-space tips take a context and a title and show R.string.parallel_space_tips with an OK button. The hidden-app notice has OK and a "never" button. The "never" button calls SettingData.setIsShowHideAppNotice(this, false) before dismissing. The listener should probably check that setting before showing the notice at all. On the workspace side, startDrag's returned drag object goes to showQuickAction, and onDragOver calls dismissQuickActionOnMove so the menu closes once the item moves away.

Tests should cover several things. A long press must show the menu and leave the drag running, and moving the item must close the menu. After a bind, every bound folder id must resolve through sFolders. The widget host must hand out LauncherAppWidgetHostView instances. isAllAppsShortcutRank must be false whenever the iOS-style flag is off. Choosing "never" on the hidden-app notice must persist, so the notice does not come back.